TransliterationPair only accepts PhonemeMap objects for its exoticToLatin and latinToExotic tables, so callers holding an ordinary java.util.Map have to wrap or convert it first. It should take and expose plain Maps, so any map type can be passed directly.

Right now TransliterationPair stores two PhonemeMap fields, exoticToLatin and latinToExotic. The constructor takes both, null-checks each through Intrinsics.checkNotNullParameter, and assigns them. getExoticToLatin returns the PhonemeMap. The narrow type ties every caller to PhonemeMap even though the class only holds the tables and hands them back. I will change both fields, both constructor parameters and the getter's return type to java.util.Map and add the import. The null checks and the assignments stay as they are.

Alongside this, other code is dropping type arguments, such as requireSegment now returning Segment without a type argument, so a raw Map fits that direction. A generic Map<K, V> is the other option, but it does not fit. The constructor signature is public, so every caller of getExoticToLatin and every place that builds a pair needs checking. Any code that relies on PhonemeMap-specific methods will probably need a cast or an update. A test should build a pair from plain HashMaps, check that the getter returns the same instance, and check that null arguments are still rejected.